The high-speed-rail search panel no longer builds against the reworked shared code. The view-visibility and string/date helpers are now extension functions. The station spinners, the car-type picker, the calendar view and the toolbar also expose their state and listeners differently. The search listener now always receives a search detail, and the calendar's date range is no longer nullable. The panel needs to compile against all of this and behave exactly as before: the same stations, car type and times are sent on search, and the same fields show and hide per mode.

Today this custom view leans on top-level helpers called as plain functions. Visibility is toggled with show(view), gone(view) and invisible(view). Strings are checked with isNotNullAndNotEmpty(x), and the stored date is parsed with parseDateWithSlash(x). The other parts are read as properties: selectedStation on the four station spinners and carType on carTypeItemView. The calendar listener is set with setHsrListener(this), and the toolbar's close handler is assigned through a calendarListener property. The shared code these calls point to has been reworked, and at least one other screen now imports gone, show and invisible from the extension package. So these call sites are the mismatch, not the logic around them.

The fix is mechanical. Each helper call becomes a receiver call: binding.startTimeHint.gone(), startTime.isNotNullAndNotEmpty(), selectedDate!!.parseDateWithSlash(). Inside the binding.startTime.apply blocks, show(this) becomes a bare show(), because the receiver is already the view. For the spinners and car-type view I call getSelectedStation() and getCarType() directly. Those are probably now declared as functions, so property syntax no longer resolves. The calendar view goes the other way: its listener is probably now a Kotlin property, so I assign hsrListener = this. The toolbar probably exposes a setter function, so I pass the anonymous ColaToolBar.CalendarListener into setCalendarListener(...). I could add compatibility shims in the shared classes so this file stays untouched. But that would keep two ways of doing the same thing, and the other screens are already moving to the new form.

Nullability tightens in two places. First, onSearchTrainClick in the listener interface now takes a non-null SearchDetail. Whatever implements that interface has to drop the nullable parameter too. I still need to check that the caller in setSearchButtonFunction always builds a detail before calling. Second, showCalendarView and createCalendarView take startDate and endDate as non-null String, and those values flow into TicketCalendarResponse. Every caller must therefore hand over real dates. If any path reaches them with a nullable field, that is now a compile error to resolve at the call site rather than a null passed through. selectedDate and selectedTime stay nullable, and the preselection still guards with the emptiness check before the non-null assertion.

Behaviour should not shift. isTimeOk still requires all four of startTime, startDate, endTime and endDate to be non-null and non-empty. The validity check still treats an empty string as "no station selected", and still checks the second pair only while it is shown. The show, gone and invisible sequences in updateViewFromMode, updateDifferentLocationView, clearOneWayTime and the time-saving path must keep the same views in the same order and states. One slip, such as turning an invisible into a gone, would change the layout in one-way mode, because the end-time slot would collapse instead of holding its space.

Beyond this file, any other implementer of the search listener needs its signature updated. Any other caller of the spinner, car-type or calendar APIs probably needs the same treatment, and I'll search the project for remaining old-style calls.

A test should cover the search button in three cases: one-way, round trip, and round trip with different locations. It should assert that the listener receives the chosen stations and car type, and that the two-location list appears only when different locations are enabled. It should also switch between ROUND and ONE_WAY and check the visibility of the end-time views, the one-way image and the exchange image. Finally, it should open the calendar with a stored slash-form date and confirm that the date is preselected, and open it with no stored date and confirm that nothing is.